Splash and interstitial ads from the Baidu adapter show only their title view. The SDK's interactive extras never appear: the shake view, the coupon shake, the e-commerce shake and the sticker shake. Nothing that listens to them is ever attached either, so these ad formats look and behave incomplete next to the SDK's own rendering. Each shown splash or interstitial ad should carry a small row of these views under its main view. Their listeners should be live, and they must go away properly when the ad is dismissed or the screen moves on.

Today, for CODE_SHOW, AdController builds one view with adView from the context in slot 8009 and the response title. It registers that view for interaction and, for splash ads, schedules notifyClosed after closeAfterMs. The response can render shake views through renderShakeView, but nothing calls it, so none of the listener paths the SDK offers are ever reached. The feed side, AdHolder, is also moving to a vertical LinearLayout that wraps the title view and appends the video. I want the same shape here so the two stay alike.

I plan to keep adView as the first child of a vertical LinearLayout and add a horizontal row of four views, each 48dp square via BaiduAdHelper.dpToPx. Those four are the plain shake with ShakeDismissListener, the coupon shake, and the e-commerce and sticker shakes. The e-commerce and sticker listeners get the container so they can find their view and hide it. I could keep direct references to the rendered views instead. But those views come from the SDK, and tagging them directly risks the SDK using the tag itself. So I wrap each in a FrameLayout of our own that carries ecommerceTag or stickerTag, and a lookup by tag on the container finds it. Those tag fields and the listener classes still need to exist in the class or package, and I need to check that. Registration for interaction now covers the whole container rather than only the title view, so a click anywhere in the ad, row included, counts. That is probably what we want, but I should confirm the clicks from the shake views are not reported twice.

The test should show a splash ad, then replace the content view. It should then check that the code 8197 arrives and that splash.ecommerceDismissed is set. The same test should drive a feed ad through its download window and check that its video pause and resume codes come in order.